This extensions file no longer builds against the current core and basic modules. The dialog builder, toast helper, shared state holder, session's Gson accessor, update-info flag and intent-argument helper all now have different names or signatures. The file still calls the old ones, so every module that depends on it fails to compile. It needs to build again against those APIs with its behaviour unchanged: the same dialogs, toast texts and result-code handling, the same JSON logging, the same update flags and the same broadcast extras.

These extension functions call into several other modules. `showMessageDialog` checks whether the context is a `BaseActivity` before copying its system UI flags onto the dialog's decor view. `showLoading` builds a dialog and ends the chain with `setCancelable2` and `show2`. `checkResult` and the Observable `subscribe` helper report errors through `showToast(context, msg)`. On 499, `checkResult` posts 0 through `BasicState.stateLiveData()`. JSON goes through `AppSession.gson`, `getUpdateInfo` writes `info.forceUpdate`, and `sendBroadcast` spreads its varargs into `putArgs`. None of these match what the modules now expose.

The cause is a naming and typing sweep across those modules, and the sibling files are being moved over in the same pass. `SuperDialog.Builder` now takes `setCancelable` and `show`. `BasicState` exposes `currentIndex` as a property, and the sync coroutines and the application module already post 0 to it on 499. `AppSession` has `getGson()`, which matches its other accessors such as `getChannel()` and `isLoggedIn()`. `BaseActivity` has become generic, so the plain `is BaseActivity` check no longer compiles, and I use a star projection: the check only needs the activity's `window`, not its type argument. The update-info field reads as `isForceUpdate`, which is probably the Kotlin view of a Java boolean property. `putArgs` now seems to take the pair array as a single parameter instead of a vararg, so I pass `args` directly rather than spreading it. I should confirm that signature before relying on it.

For toasts I switch to the receiver-style `toast(...)` extension and don't keep `showToast` around. `checkResult` is already a `FragmentActivity` extension, so a plain `toast(msg)` reads naturally there. In `subscribe` the context is nullable. Each call already sits inside an `if (null != context)` guard, so the `context?.toast(...)` I write is redundant but harmless. The null check still decides whether anything shows, and I'd rather not restructure the error branches in a compatibility pass. A shim that keeps the old names alive was an option. But the sibling files are being rewritten to the new names directly, and a shim would leave two spellings of everything.

The behaviour has to stay as it is. Toast texts, including the 450 network message and the `请求失败(code)` format, do not change. The 499 branch still sets login to false and posts 0, only through the new holder, and it still does nothing when a login-failure callback handles the code first. Errors without a message still show no toast. `getUpdateInfo` still treats only the value 1 as set, and `needToUpdate` still ORs the two flags. The dialog stays non-cancelable unless `cancelable` says otherwise.

Other callers may need attention too. Anything else in the project that calls `showToast`, `setCancelable2`/`show2`, `AppSession.gson` or `stateLiveData()` needs the same treatment. The `@file:JvmName("SystemUtilsKt")` annotation on the neighbouring extensions file suggests Java callers reference these top-level functions by class name. I should check whether this file's Java-facing class name is still what those callers expect.

For tests, the useful checks are these. `checkResult(200)` returns true and toasts the success message only when it is non-empty. `checkResult(499)` leaves the session logged out and `currentIndex` at 0. `getUpdateInfo` sets `isForceUpdate` exactly when `force_update == 1` and falls back to the default URL only when `update_url` is null. `sendBroadcast` delivers an intent that carries every pair as an extra, which catches a mistake in how the array reaches `putArgs`. `showMessageDialog` on a generic `BaseActivity` subclass should copy the host's system UI visibility.